Weekly recurrence rules without BYDAY must still repeat on the weekday the event starts, as RFC 5545 requires. That default should come from one place where the rule is read, not be rebuilt inside the loader's weekly expansion, so every consumer sees the same days.

Today the WEEKLY branch of CalendarDataLoader fills in BYDAY when it is null. It builds a GregorianCalendar from eventStartYear, eventStartMonth - 1 and eventStartDate, takes DAY_OF_WEEK - 1 as an index into a table of two-letter day codes, and stores the result. The contains checks then mark the weekdays array, which is indexed Sunday 0 through Saturday 6. The behaviour is correct, but the default lives only inside weekly expansion. Any other code that reads BYDAY for the same rule would still see null, and the start-weekday calculation is buried in one frequency branch.

I am moving that defaulting to where the RRULE fields are parsed, so BYDAY is already filled in when this branch runs. After that, the branch can call BYDAY.contains directly. The risk is a NullPointerException if any path reaches here with BYDAY still null, so I still need to check that every route into this code goes through the new defaulting. Month indexing needs care too: eventStartMonth is 1-based here, and the new spot must convert it the same way. A test should cover two cases. A weekly rule with no BYDAY should produce occurrences only on the start date's weekday, including a Sunday start, which is index 0. A rule with an explicit BYDAY should be left unchanged.